Creating a community with a logo leaks resources. The upload task opens an HTTP connection, a request output stream, and an input stream for the chosen image. On the normal path and the error paths, none of these are closed or disconnected. Picking a logo for the preview also opens an image stream that is never closed. Repeated attempts, failed uploads, or picking images several times can leave file descriptors and sockets open until garbage collection runs. Every stream and connection opened in these flows should be released on every path, success or failure, with no change to what gets sent.

The background upload declares `con` and `wr` as locals inside the try block. The existing finally only calls `Analytics.end()`, so it cannot reach them. If anything throws after `openConnection()` or after `getOutputStream()`, neither is cleaned up. The early return for a missing errorMessage path also leaves the output stream open. Inside the photo block, `imageInputStream` comes from `contentResolver.openInputStream(photoUri)`, and that block catches exceptions and logs them, but nothing closes the stream. In the logo picker, `BitmapFactory.decodeStream` receives an anonymous stream from `openInputStream(imageAsUri)` that is never closed.

I'll declare `con` and `wr` as null before the outer try so the existing finally can see them. In that finally, after `Analytics.end()`, I close `wr` and call `con.disconnect()` when it is non-null. Putting this in the existing finally means it runs on every exit path, including the early return and exceptions the outer catch handles. The photo stream gets its own null-initialized variable and a finally on the inner try. That keeps the existing behaviour, where an image failure is only logged and the request continues without the photo, and it closes the stream right after the photo part is written, not at the end of the request.

I prefer try-with-resources in principle. But the outer block spans a large, branching body with an early return, a shared finally and the analytics bracket, so restructuring it is riskier than widening the variables' scope. A small private static `closeQuietly(Closeable)` helper keeps the three call sites short. It swallows the `IOException` from close, which matches how these paths already treat failures as non-fatal. For the preview I split the decode into open, decode inside try, and close in finally. The outer try/catch still handles an open that throws, though `openInputStream` can also return null, so `logoStream` can be null when closed. The helper's null check covers that case and the other sites.

A few edge cases need care. `closeQuietly(wr)` may run after `wr` has already been flushed or closed further down the success path, and closing a `DataOutputStream` twice should be harmless. I still need to check whether the body already closes `wr` before reading the response. Closing `wr` after the response has been read is fine, and `disconnect()` after the input side has been consumed is acceptable. If `openConnection()` throws, `con` stays null and only the analytics call runs. I need the `java.io.Closeable` import. `InputStream` is presumably already imported.

For tests, mock or instrument the connection and the content resolver streams. Check that the output stream is closed and `disconnect()` is called on success, on an IOException during the write, and on the early-return path. Check that the image input stream is closed both when scaling succeeds and when it throws. The request should still go out without the photo in the failure case. In the picker, the opened stream should be closed even if decoding returns null or throws.